Uploading a class documentation page with FesaLabUtils.upload2Server reports success whenever the server answers at all, even if it refuses the page (for example with 403). Callers then think the page was published when it was not. Only a success response should count as an upload.

Right now upload2Server runs the PUT through client.executeMethod, throws away the int status it returns, logs "Uploaded to", and returns true. The comment there says the status is not checked. So true only means the server answered. A 403 or 500 looks the same as a 201. The cause is that ignored return value. I'll keep it, return true only for 200 through 299, and put the status in the log line so refused uploads can be seen. I'm not throwing on failure, because the method already reports failure by returning false on IOException. Callers probably rely on that boolean, so they keep the same contract. The range check covers 201 Created and 204 No Content as well as 200.

In ClassDocumentationTest, the existing embedded server already answers the classes context with 201 and asserts true. I'll add a context that always answers 403 and assert that uploading the same page there returns false. That pins down both sides of the status check.